The in-app update writes its downloaded APK to a hard-coded shared-storage folder and passes whatever lands there straight to the system installer. It should keep the file in the app's own external files area instead, and only start an install when the downloaded package carries the same signature as the running app. Otherwise it should log that and stop. The download should also stop showing nonsense progress when the server sends no length, and it should release its streams and connection even when it fails. A config reply that can't be parsed should not pop the update dialog.

Today `UpdateAPK` parses the incoming JSON for an `apkurl`. If that parse throws `JSONException`, it prints the trace and still falls through to `showNoticeDialog()`. The user then gets an update prompt for an empty `apkUrl`. The download runnable builds `File(savePath)` and `File(saveFileName)` from the fixed `/sdcard/updatejjsmbl/` path, writes the body there, and `installApk()` fires an `ACTION_VIEW` intent at that file as long as it exists. Nothing compares the downloaded package with the app it is replacing.

I'll make the storage location relative: `savePath` becomes `updatejjsmbl/`, and every place that builds a `File` resolves it against `mContext.getExternalFilesDir(null)`. That covers the folder, the APK in the runnable and the APK in `installApk()`. That area belongs to the app. `saveFileName` keeps its shape because it is already built from `savePath`. `getExternalFilesDir` can probably return null when storage is unavailable, and I should check how the `File` constructor and `mkdir()` behave then. The catch for `IOException` should at least keep a failed write from crashing the thread.

For the install gate, I'll read the archive with `getPackageArchiveInfo(path, GET_SIGNATURES)` and the installed app with `getPackageInfo(getPackageName(), GET_SIGNATURES)`, then compare the two `signatures` arrays with `Arrays.equals`. A null archive result means the file isn't a readable package, and that is treated the same as a mismatch. Either way the code logs "the update is not signed as this app" under the `U9SDK` tag and returns. I'd rather reject at install time than skip the download: the bytes only become a package once they are on disk, and keeping the file lets a test inspect it. `NameNotFoundException` on our own package name shouldn't happen, but if it does the install is abandoned.

The download loop has two arithmetic faults. At end of stream `read` returns -1, and that -1 is currently added to `count`. `getContentLength()` returns -1 when the header is missing, so the division produces a negative or meaningless percentage. I'll add only `Math.max(numread, 0)` and update `progress` only when `length > 0`, leaving the bar untouched otherwise. Closing is also only done on the success path. I'll lift `conn`, `ins` and `fos` out of the try and close them in a `finally`, null-checked, then `disconnect()` the connection. Adding a `return` in the JSON catch keeps a bad payload from reaching the dialog.

The test helper flow in the other files fits this. The update test now resolves the APK under `getExternalFilesDir(null)`. It calls `extFunc(1099, …)` through `GameSdkHelper` and clicks the dialog's positive button, resetting `ShadowAlertDialog` between runs so it can trigger the update twice.

The test should pin down both outcomes. First, it gives the installed app one `Signature` and the archive a different one through `ShadowPackageManager.setPackageArchiveInfo`. It runs the update, waits for the rejection log line, and asserts that the file was still written with non-zero length but no activity was started. Then it switches the archive's signatures to the app's own, runs the update again, and expects an `ACTION_VIEW` intent whose data string is `file://` plus the new path. The new path check also proves the shared `/sdcard` location is no longer used.